The forgot-password screen and its sibling login screens need a single consistent way to reach stored login data and region rules. Today each screen reaches them by different routes. The reset-password screen even sets its phone field's maximum length from a region's name rather than its length. What I want is for all of these to behave the same way. A successful login is kept across restarts, and the last phone that logged in is prefilled. The region list comes from the host config when it has one, with the first region as the default. Failures show the standard error toast.

Right now ForgotPasswordActivity prefills the phone from LoginManager's getSavedPhone and saves a successful login with saveLoginData. A failed save, a null result or an unknown error code all call ToastUtils.getInstance().show(). The region row starts from RegionCodeUtils.getCurrentRegion() and getCurrentPhoneMaxLength(), and a picked region's limit comes from getPhoneMaxLength(region). ResetPasswordActivity checks for a login through SessionManager's login info. It passes RegionCodeUtils.getRegionName(regionCode) to setMaxLength as though a name were a length, which is plainly wrong.

I want one LoginManager that holds the saved login and the last phone. saveLogin writes the session and, when the user info carries a non-blank phone, writes that phone as the last one. It returns false when there is no session id or the commit fails. That keeps the existing rule that the callback fires and the screen closes only after a good save. isLoggedIn replaces the SessionManager login-info check. RegionCodeUtils takes its list from the config's plugins when that list is non-empty, and otherwise from a built-in list. The first entry is the default, so there is no mutable "current region". That matches the comment already at the picker, which says choosing a region does not change RegionCodeUtils' state. The string lookup ignores a leading '+' and falls back to the default length for unknown codes. That fixes the reset screen without special cases. I prefer this to patching each call site, because RegisterActivity needs the same renames and the same error toast.

Edge cases need care. getDefaultRegion reads index zero, which is safe only because the plugins list is used only when it is non-empty. An unknown dialing code must not crash the lookup. A login without a phone must not wipe an earlier last phone. The call sites in RegisterActivity and ResetPasswordActivity change too, along with the move from Logger2.debug to Logger2.log. ToastUtils.defaultError() probably needs a look elsewhere.

Tests should cover several cases. A null or blank-session BizData makes saveLogin return false and shows the error toast without the callback. The last phone survives and prefills the forgot-password screen. The max length for "86" and "+86" is the same, and an unknown code gives the default. The default region follows the config's plugins when they are present.